The in-app web view loads plain-HTTP images, scripts and media inside HTTPS pages without objection. We want it to refuse such mixed content outright. Pages should then only pull resources over HTTPS, and the app's tests should confirm this setting.

Today `PribetWebView` configures its settings with `mixedContentMode = WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. As a result, any HTTP subresource on an HTTPS page loads silently. I'll change that one assignment to `MIXED_CONTENT_NEVER_ALLOW`. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but that leaves the decision to the WebView's own heuristics, which can differ between versions. Never-allow gives one predictable rule. The other settings in that block, including the user agent and image loading, stay as they are. If a promo or landing page still references HTTP assets, those assets will stop loading. That is the intended result, though it is probably worth a manual look at the redirect targets.

For the test, AppTest already launches the app and inspects the first loaded WebView's URL and headers. After the first load there, I'll assert that `first.settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. This pins the setting on the WebView the app actually creates, so a regression back to allow-all would fail. It is probably worth confirming that the Robolectric shadow settings store and return this value rather than a fixed default.